The ANR watchdog writes several files when it captures a main-thread stall or a GPU hang: a log snapshot and the report file itself. Each of these writers is closed only when the write succeeds. If a write throws, for example because the disk is full or the app is being torn down, the file handle is leaked and the file may be left partly written. The watchdog runs in a process that is already in trouble, so it must not leak descriptors. The writers should be closed on every path, and the existing error handling and logging should behave as before.

In the ANR path and in the GPU-hang path, the watchdog opens a FileWriter and calls write, then calls close as a separate statement afterward. Each path does this twice: once for the log snapshot taken from BugpunchLogReader.snapshotText(), and once for the .crash report built from the StringBuilder. If write throws, control goes straight to the surrounding catch. The snapshot writes sit under catch Throwable and the report writes under catch Exception, so close is never reached and the descriptor stays open until the finalizer runs. This code runs inside a hang, where the process may be killed soon after, so leaking a handle and leaving data unflushed is a poor outcome.

I'll wrap each of the four writers in try-with-resources and keep the existing outer try/catch blocks and the NOSONAR markers. I could add a finally block with a null check, but that is more verbose and has no benefit here. Try-with-resources also keeps the original write exception as the primary one and records any close failure as suppressed. Buffering or switching to a different file API would change more than the bug requires. The "logs:" line is still appended to sb only after the writer block completes. A failed snapshot write therefore still skips that entry. The catch handlers, the "ANR report written" and "GPU hang report written" log messages, and the upload that follows are unchanged.

One difference: a failure in close now propagates into the same catch, where before it would have done so anyway because close sat on the happy path, so behaviour matches. A test should point mCrashDir at a read-only or missing directory, or inject a writer that throws on write. It should then confirm that the "logs:" line is omitted and that the report-failure log fires. In the success case, the files should hold exactly the snapshot and report text.